The config service interface declares its endpoints with annotations whose names (`f`, `t`) are unclear, unlike the readable HTTP annotations we want across our API interfaces. It also hard-codes the full API host in every main-API call, so those requests ignore the client's configured base URL. The config calls should use the standard GET/query annotations, and the main-API calls should follow the configured base URL. Ad settings must keep their own dedicated host.

Right now `ConfigService` marks each method with `@f(a = ...)` and `loadSpecificConfig` marks its parameter with `@t(a = "keys")`. These names are unclear. The sibling services, such as `ReaderVideoRewardService`, `BookStoreApi` and `PurchaseService`, are moving to `retrofit2.http` `GET`, `Query`, `POST` and `Field`, so this interface should match them. The bigger issue is that `loadSpecificConfig`, `loadSysConfig`, `getStartConfig` and `getClientInfo` each embed the full API host. The other services already use paths with a leading slash and rely on the base URL. I'm switching these four to that same form, `/system/...`. `loadAdConfig` keeps its absolute URL on purpose, because its doc comment says ad settings come from a separate host.

One edge case: with a leading slash, Retrofit resolves the path against the root of the base URL and drops any path segment on it. I still need to check that the configured base URL is the same API host with no prefix. I also still need to confirm the list `keys` parameter encodes the same way, probably as repeated `keys` query entries. A test should check the resolved URLs for all five methods, including that the ad call still goes to its own host, and the query string for `loadSpecificConfig`.